The media source factory still builds its sources from our own forked streaming classes: an extended HLS source with a tracker that uses separate manifest and variant loaders, a DASH source with a time delegate and relative live delay, a custom DASH manifest parser, a configurable HLS extractor factory, and custom progressive and subtitle sources. The player now runs on the standard ExoPlayer library, and these classes no longer fit. HLS, DASH, progressive and side-loaded subtitles need to load on stock ExoPlayer, with the configured live offsets and subtitle metadata still applied.

Today the factory reaches into our forked media source layer at each step. HLS goes through ExtendedHlsMediaSourceFactory with a BitmovinHlsPlaylistTracker. That tracker gets two data source factories, one for the manifest and one for the variant, the latter forced with `!!`. DASH goes through a source that takes setUseRelativeLiveDelay, setMinUpdateIntervalMs and a TimeDelegate injected through the constructor, and it is parsed by BitmovinDashManifestParser. Progressive uses CustomProgressiveMediaSource, and subtitles use SubtitleMediaSource with the old Format.createTextSampleFormat. The stock library has none of these extension points, so the factory has to be rebuilt on the plain ExoPlayer types.

For HLS I switch to HlsMediaSource.Factory. I keep the extractor factory and composite loader factory hooks, because the stock factory exposes both. The stock DefaultHlsPlaylistTracker loads master and variant playlists through a single data source factory, so I give it the manifest one. I also type the lambda parameters explicitly so the tracker factory overload resolves. Variant playlists then go through the manifest factory instead of their own. I'm leaving a comment so nobody goes looking for the second factory later. The KDoc above the method still talks about variantDataSourceFactory and the `!!` throwing. Nothing dereferences it here any more, so that text needs revisiting.

For DASH, the stock source has no relative live delay, minimum update interval or time delegate. I drop those three calls and the bitmovinDashMediaSourceTimeDelegate constructor parameter. That means whoever constructs this class has to stop passing it, and I still need to check the call sites. localDynamicDashWindowUpdateIntervalMs probably becomes unused and should be looked at. setLivePresentationDelayMs on the stock factories takes a Long, so the converted offsets need an explicit toLong(). I keep the existing rule as it is: only a non-negative liveEdgeOffset is applied, and a negative one leaves the default delay. The local DASH path keeps its zero delay with the override flag set. The manifest parser becomes DashManifestParser. The chunk source factory type is being widened to DashChunkSource.Factory alongside this, so PlayerDashChunkSourceFactory still has to satisfy that interface.

createBitmovinHlsExtractorFactory stays open so subclasses can keep overriding it. It now returns DefaultHlsExtractorFactory with DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, a named flag whose value is 1, not the bare 4 passed before. I still have to check what the stock constructor's boolean parameter means before I assume useFiletypeExtractorFallbackForHls maps onto it cleanly. Progressive becomes a plain ProgressiveMediaSource.Factory, which already matches the declared return type.

Subtitles need the most care. The stock SingleSampleMediaSource.Factory takes a MediaItem.Subtitle built from the URI, the sample MIME type, the language and the selection flags, not a full Format. I build the Format with Format.Builder so the id, MIME type, DEFAULT versus AUTOSELECT flag and language are still set in one place. The `!!` on sampleMimeType holds because the format is only built once a MIME type has been resolved, either the explicit mimeType or one inferred from the URL. Language can be null and has to pass through untouched. The format id is no longer carried into the media item, so I need to check whether anything downstream matches subtitle tracks by that id.

Tests should pin down a few behaviours. A subtitle with isDefault gets SELECTION_FLAG_DEFAULT, otherwise AUTOSELECT. The language and MIME type reach the created source. A subtitle whose type is unsupported still produces the warning and no source. A negative live edge offset leaves the default presentation delay, and a positive one is applied in milliseconds. HLS and DASH sources can be created for a config without any variant factory set, which is the case the old `!!` broke on.